The two tests in EchoPlaybackRenderTest each spell out the same long setup: spawn a zombie at 3.5, 64, 3.5, record it for 100 ticks, stop recording, and discard it. Then each plays the memory back for 30 rendered frames and filters the submitted nodes down to the echo render type. The copies have already begun to drift, since one gives the zombie a sword and asserts in a different way. I'd like that scenario written once, so the tests read as their intent and a change to the recording or playback routine only has to be made in one place.

Right now both tests in this class build the same scenario by hand. They create a zombie through EntityType.ZOMBIE, put it at 3.5, 64, 3.5 and add it to the overworld. Then they type /echo start_recording, tick 100 times, type /echo stop_recording and discard the zombie. Later each one types /echo play_nearby, ticks and renders 30 frames, and looks at the nodes collected by gameRenderer.submits(). Only two things really differ. The second test puts an iron sword in the zombie's main hand, and it checks the render type inline inside its anyMatch instead of filtering first.

The problem is duplication, not wrong behaviour. The sequence is long and mixes several concerns: spawning the entity, how the recording commands are typed, how many ticks are used, and how many frames are rendered. A reader has to diff the two copies by eye to find what each test is actually varying. If someone later changes the tick count or the frame loop in one copy, the tests will quietly stop exercising the same thing.

I'll pull out two private static helpers. The first records a zombie and takes the held ItemStack as a parameter, because that is the only input the tests vary. The first test passes ItemStack.EMPTY and the second passes an iron sword. Setting an empty stack in the main hand should behave the same as not setting it, since a freshly created zombie has nothing there anyway. I'll return nothing and discard the zombie inside the helper, because neither test touches the entity after recording. The second helper runs playback and returns the list of nodes already filtered to EchoRenderTypes.ECHO_TEXELS. Both tests only care about echo nodes, so doing the filtering inside the helper is the natural cut. The second test's assertion then simply checks for any node of Kind.MODEL in that list. That is logically the same as its current compound predicate.

I considered a JUnit @BeforeEach or a shared fixture. The tests do different things between recording and playback, though. The first removes the planks block before the 200-tick wait. The second rewrites the saved .echo file and clears the storage cache before playing. Each one also opens its own EchoTestWorld in a try-with-resources block. Plain helpers that take the world keep that ordering visible and leave the lifecycle of the world alone. I'll also keep the 200-tick wait in the tests themselves rather than folding it into recordZombie, because the first test needs to run its setblock before that wait happens.

Some ordering has to stay exactly as it is. In the first test, the oak planks have to be placed before recording starts, so that call stays ahead of the helper. The /echo give call also stays at the top of both tests. The helper reads the final frame's submissions after the loop, just as the inline code does now, so what gets asserted does not change.

No production code changes, and no new test is needed. The point to confirm is that both tests keep passing with the same assertions. The first test should still see a BLOCK_MODEL node for oak planks and a MODEL node among the echo nodes. The second should still see a MODEL node after the item registration has been tampered with. The failure messages through echoes::toString stay intact, since the first test still holds the filtered list in a local variable.